The money bar chart draws its bars and bar items much wider than the dimension resources specify, and the width grows with screen density. The bars should render at the width set in the dimension resources on every density, so the chart lays out consistently across devices.

Right now `barItemWidth` and `barWidth` in `MoneyBarChartItem` start from `resources.getDimension(...)` and then pass the result through `dpToPxInt()`. The trouble is that `getDimension` already returns pixels, scaled by the display density. Treating that value as dp and converting it again scales it by the density a second time. So on a device with density 3, the widths come out about three times too wide, while at density 1 the bug stays hidden.

The fix is to drop the second conversion and read the values with `getDimensionPixelSize`. That returns whole pixels directly, which fits the `Int` properties. I could have kept `getDimension` and only rounded it, but `getDimensionPixelSize` rounds the same way the framework does and keeps any nonzero size at a minimum of one pixel. Once neither width uses `dpToPxInt`, its import has no other use in these lines, so I remove it. The setters stay as they are. Callers that set these widths in code should probably get a check, to make sure they already pass pixels. A test should confirm that at a density above 1, the default widths match `getDimensionPixelSize` of the resources and are not multiplied again.